Every caller of the pull-to-refresh widget's refreshFinish and loadmoreFinish passes a bare 0 for success or 1 for failure. A reader cannot tell what these numbers mean without opening the widget, and a wrong digit would compile and go unnoticed. The callbacks, handlers and fragments should say success or failure by name. Behaviour should not change.

In AttentionRoadCallback, the success path runs when cityKey equals "0" and a refresh is pending. It closes both indicators with 0. onFailure shows the "加载数据失败" toast and closes them with 1. The same literals appear across other callbacks, load-more and refresh handlers, and the fragments' error branches. Some comments even describe the outcome as "finished with 1". The widget probably already defines named result constants for these values. I'll reference PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL from the widget itself and not define local copies in each caller. That keeps one source of truth, and it means the callers cannot drift from what the widget actually checks.

The values must stay identical, so I need to confirm that SUCCEED is 0 and FAIL is 1 before replacing anything. This change is a pure relabelling. Each file that uses the constants needs the import. Any comment that cites the raw codes should be reworded to the names. I'll search the project for remaining numeric calls. A test, if any, should check that success and failure still draw the same finished state as before.